The serializers for LojaProdutoDTO and its sibling DTOs get their composite decoder and encoder from a shorthand call on Decoder and Encoder that returns the project's wrapper types. They should open structures through the standard beginStructure entry point, so any format's Decoder or Encoder works with them.

Today deserialize calls decoder.a(serialDescriptor) and expects an a_2 back. Likewise, serialize calls encoder.a(serialDescriptor) and expects an x_2. The rest of each method talks only to those wrappers: u, x and w to write elements, z to ask whether defaults should be written, and y to end the structure. This ties the serializer to a Decoder or Encoder that exposes that particular method, which is probably not the case for every format implementation. The fix is to call beginStructure and wrap what it returns with new a_2(...) and new x_2(...). Because the wrapper types stay the same, every later call stays untouched.

I prefer this to casting the result or rewriting every element call against the raw composite interface, because either would spread the change across the whole body. I still need to confirm that a_2 and x_2 have constructors that take the composite, and that y really ends the wrapped structure. The same edit is needed in AulasBody, AulaOpcaoDTO, ResgateDTO, GaleriaAlbumDTO, Verify2faBody and the others. A round-trip test of LojaProdutoDTO should pin that id is always written and that optional fields are left out unless they differ from their defaults or z returns true.